The widgets sheet and open folders each keep their own open flag and their own copy of the fade-out-and-remove close logic, and nothing in the launcher can ask "what is floating over the home screen right now?" or close all of it at once. With a star menu on galaxy pages joining them, we want one consistent way to find and dismiss any open floating view by kind, without the sheet behaving differently from before.

Today WidgetsFullSheet extends LinearLayout, starts with mIsOpen set to true, and has its own isOpen and close(animate). close returns early if already closed, clears the flag, then either fades alpha to zero and removes itself from mLauncher's drag layer at the end, or removes it at once. Folder carries an identical copy. I am moving that behaviour into a shared AbstractFloatingView base, which Folder and StarMenuView also extend. The sheet then only has to set mIsOpen = true in its constructor, to keep starting open, and answer isOfType for TYPE_WIDGETS_FULL_SHEET. A plain interface would not remove the duplicated close body. A base class also lets getTopOpenView and closeOpenViews scan the drag layer children by type mask. The base close looks the launcher up from the context rather than using the sheet's mLauncher, which the sheet still keeps for its own layout. Callers of isOpen and close keep the same signatures, though spots in Launcher that track the sheet directly probably should switch to the type-mask helpers, and that still needs a look.

The sheet also gains mPendingTask and a static runPendingTask, for work that waits until the open animation ends. The "DispatchRunnable2 mode 7" naming in its comment is unclear. runPendingTask clears the field before running the task, so a second call or a null task does nothing. Tests should check that getTopOpenView finds an open sheet under TYPE_WIDGETS_FULL_SHEET but not under TYPE_FOLDER, that a second close is a no-op, and that the pending task runs exactly once.